The cache-control interceptor calls OkHttp through short, unclear method names on the request URL, the response builder and the cache-control builder. These do not match the library's documented API, so the class is hard to read and probably does not build against the real library. It should use OkHttp's public methods so it can be maintained and relied on, with its header rewriting unchanged.

For responses whose last URL path segment is one of the configured ones, the interceptor rewrites the headers. It sets Date and Last-Modified to a formatted "now", drops Pragma and Expires, and adds a Cache-Control with a max-age of Integer.MAX_VALUE seconds only when the server sent no max-age. That logic is sound, but every library call goes through names like j(), a(), b() and c(), which tell a reader nothing and probably don't resolve against OkHttp's public API. I map each call to its documented counterpart: pathSegments() on the URL, header() and removeHeader() on the builder, and maxAge(...) followed by build() on CacheControl.Builder. I use header() rather than an add-style call because Date and Last-Modified must replace what the server sent, not sit beside it. I keep the logic as is: the last-segment comparison, the max-age check through HeaderUtils, and the DateHeaderBuilder formatting.

The Gson type adapters that use the same kind of short names need the same treatment, with nextString(), value() and the object begin/end calls. So does StatusTypeAdapter's path-based parser wiring, and the other affected call sites still need a look. One edge case is paths.get(size - 1). OkHttp probably always returns at least one segment, even if empty, but that is worth confirming. A test should check that a matching response ends up with identical Date and Last-Modified values, no Pragma or Expires, and a large max-age only when none was present. It should also check that a server-supplied max-age survives.